In the table-exchange skeleton, every stub stores the int returned by the CZTableExchange method in a local called `ric`. The name is unclear: nothing says it is the method's return value, the int that follows status 0 on the wire. The file's comments already speak of "the int result", so the code and its comments disagree. I want every stub to use a plain, descriptive name for this value. Callers, method numbers, status codes and reply order must stay exactly as they are. This is a readability change only.

Every stub in this skeleton follows the same steps. While status is 4 it reads the arguments from the IOCI: strings, ints, floats, float arrays, and sometimes objects or object arrays through a Goldberg. It then sets status to 3, casts getObject() to CZTableExchange and calls the method. The int it gets back goes into a local called `ric`. After that it sets status to 0, sends the status, sends the int and calls kick. If sending the reply fails, the exception is printed and no second status is sent. That covers the Working, Control, T6, Copy, Error, Pv, Ekion, Jiba and PVMabiki methods alike.

The only problem is the name. `ric` gives a reader no hint that it holds the return value. The comment in the first stub already says status 0 "is always followed by the int result", so the code and its own explanation do not match. Other remote classes are getting the same cleanup. CZClientEvent_Skeleton's `variet` becomes `stage`. The proxy parameters become names like `device`, `roban`, `src`, `dst` and `avail`. This file should read as clearly as those.

I am renaming the local to `result` in every stub and changing nothing else. The repeated stubs might tempt me to pull the send-status, send-int and kick steps into one shared helper. I won't. That would change the structure of every stub and how reply failures are handled, and I want nothing here that can change behaviour. It would also make this file look unlike the other skeletons. A rename keeps every stub line-for-line the same apart from the identifier.

Name clashes are the one thing to check. Each `result` is declared inside its own try block, so there is one per stub and they cannot collide. None of the stubs already has anything called `result`. The parameters are named like sz, sz1, i1, fa1, arg1 and arg2, plus the local `list` and the exception variables e2. I will still check every method before I finish. I won't use `$result`, the name CZClientEvent_Skeleton uses. That file keeps it, and plain `result` reads better here.

Nothing outside this file depends on a local variable, so no callers change. I do need to catch every occurrence in each stub: the declaration and the sendInt call. Any stub where only one of the two is renamed will not compile. The comments mentioning the int result now match the code as they stand, so they can stay.

The tests should pin down that nothing observable moves. The class must compile. For a sample of methods, one with plain ints and strings, one with float arrays and one with an object array, a client call should still get status 0 followed by the same int the implementation returned. If the implementation throws, the reply should still carry status 3. If reading the arguments fails, the reply should still carry status 4 with the exception text. If the wire bytes for a normal call are the same before and after the rename, that is enough to show it is a pure rename.